The radium lake feature and the radium liquid block wrap their registry lookups in explicit casts: `(Block)` on the block registry result and `(FlowingFluid)` on the fluid registry result. These casts add noise and leave imports that exist only to support them. The code should read cleanly and behave exactly as it does now.

In RadiumFeature, the lake configuration passes `(Block) MinecraftAdventusModBlocks.RADIUM.get()` into `BlockStateProvider.m_191382_`. In RadiumBlock, the fluid supplier returns `(FlowingFluid) MinecraftAdventusModFluids.RADIUM.get()`. If each registry object already exposes a type that fits where it goes, the casts are redundant. The only thing that keeps the `Block` and `FlowingFluid` imports is these casts. I plan to drop the casts and the unused imports. Another feature file also imports `Block`, probably for no reason, so I will remove that import too. I am not swapping the lookup for a direct reference, because the comment in RadiumBlock says the fluid has to be read lazily through a supplier. That supplier stays in place.

I still need to check the declared generic types of `RADIUM` in the block and fluid registries. Without the cast, the supplier must still satisfy the constructor parameter of `LiquidBlock`, and the provider call must still resolve. The check is that the project compiles. After that, a quick in-game look is enough: the lake still places radium with air above it, and the liquid block still flows.